The test javadocs in this Robolectric suite point at numbered "jobs" and "issues", for example "Job 6:" or "Jobs of issue 14". To someone reading a test, these numbers mean nothing unless they track down the outside list they came from. They will also go stale as that list changes. The comments should describe what each test checks in plain words and drop the job and issue numbers. Reading the suite should not depend on anything outside the code.

Right now MineSwitchesTest opens its class comment with "Jobs of issue 14 not covered elsewhere". Each of its test methods starts with a label such as "Job 6:", "Job 8:", "Job 3:" or "Job 57:", followed by a sentence saying what the test checks. That sentence already carries the meaning on its own. The numbers only tie the test to an outside plan, so a reader who lacks that plan gets nothing from them. Once the plan is renumbered or closed, the numbers point at the wrong thing.

The fix is to remove the prefix and keep the description. I capitalise the first word so each comment still reads as a sentence: "A saved account is switched to…", "Closing the merchant account…". The class comment becomes "Jobs not covered elsewhere: …". I could put each number into a separate tag or a field instead, but that keeps the outside link alive, and the wish is for the code to stand on its own. Rewording the descriptions themselves is also out of scope. They are accurate, and changing them would make the change harder to review.

The same pattern runs across the other test classes, and they need the same edit. These include AccountJobsTest, MineAndShopTabTest, ShopJobsTest, ShopWebTest, PrinterAndPushTest and the messages-area test. Some cite ranges or several numbers at once, such as "Jobs 25, 26/40, 43 and 55" or "printer setup (52)". Those need the parenthesised numbers dropped as well, not just a leading prefix. Multi-line javadocs need the prefix removed only from their first line. Nothing in this change touches test logic, so no new test is needed. A grep for "Job " and "issue 1" across the test sources should come back empty afterwards, and the suite should still compile and pass as before.